The About screen code is hard to follow because its local names say nothing about what they hold. The clock reading is a single letter, the two ring animators are told apart only by a trailing digit, and each click branch uses a differently numbered intent variable even though each just opens one page. Readers have to trace every use to work out what is going on. I want clearer, descriptive local names throughout this code, with no change to what the screen shows or does: same copyright year, same ring animation, same pages opened.

Right now the setup code reads the clock into a Time called t, then formats the copyright string with t.year when it is greater than 2017 and with 2017 otherwise. It then builds two ObjectAnimators on the ring view's "Rotation" property. The first, rot, turns 0 to 360 over 10000 ms with a custom TimeInterpolator called inter that eases in. The second, rot1, does the same range and duration but repeats forever with a LinearInterpolator stored in inter1. An AnimatorSet plays rot before rot1. Further down, the click handler's cases each create an Intent, named intent2 in the help, agreement and privacy branches and intent1 in the disclaimer branch, and start an activity.

None of this is broken. The trouble is that the names carry no meaning. "rot" and "rot1" hide the fact that one is a one-off ease-in turn and the other is the endless spin. The intent numbering suggests some order or relation between branches when there is none. The comment above the AnimatorSet also has to spell out which animator is which, and that is a sign the names are not doing their job.

So I rename by role. t becomes now. rot becomes firstTurn, inter becomes easeIn, and rot1 becomes spin. The inter1 local only feeds one setInterpolator call, so I pass a new LinearInterpolator directly and drop the variable. I rewrite the comment above set.play so it names firstTurn and spin. In the click cases every intent becomes plain intent. That works because each case body already sits in its own brace block, so the locals do not clash. I considered bigger tidy-ups the code invites: replacing the deprecated Time with Calendar, writing the year clamp as Math.max, or hoisting one Intent variable above the switch. Each would change behaviour or structure beyond naming, so I leave them alone and keep this purely a rename.

The edge cases are about scope and behaviour. firstTurn and spin stay final, which matters if anything later captures them in an inner class. Before renaming I still need to check the rest of the file for any other use of rot, rot1, inter or t, such as a listener or lifecycle method that touches the animators. Any such use has to be renamed too, or the build fails. The year expression keeps its exact comparison: a year of 2017 or earlier still prints 2017, and later years print as-is. The animator values 0.0f to 360.0f and 360.f, the durations, the INFINITE repeat count and the play-before ordering all stay the same.

Nothing outside this class should need to change, since all the renamed items are locals. The extra key "com.mivibex.langsong.WebActivity.EXTRA_URL" and the URLs passed with it are untouched, as are the target activities, WebActivity and DisclaimerActivity.

A test should show that behaviour is identical. The copyright text should use 2017 for a clock year at or below 2017 and the real year above it. The ring should run a single eased turn followed by an endlessly repeating linear turn. Each menu branch should launch the same activity with the same extra as before. If those hold, the rename is done correctly.